The bid management screen (header "悬赏管理") does not work. Opening it from an owner's bid list, with the bid's "bidId" in the intent, never loads or shows the bid. None of its entry points has a Java body: creation, the reply handler, data access and reloading. The screen should ask the server for the bid and its stages, show them, and redraw when later replies arrive. On a server error it should show the server's message in a toast, with "连接服务器失败。" as the fallback. After a child screen moves the bid on, it should reload and tell the list it came from.

Right now `Activity_bid_admin` declares `onCreate`, the handler's `handleMessage`, `get_data`, `pull_data`, `change_data` and `handle_string` as `native`, with no Java body. Opening the screen therefore probably fails at the first call. Even if it did not fail, no request would go out and no reply would reach the fragment. `Fragment_bid_admin` depends on this activity: `setContent` reads `Activity_bid_admin.get_instance().get_data()`, and its `onActivityResult` calls `change_data()` for the bid, list, protocol and pay request codes. The owner's list opens this screen for a result. So the activity has to provide exactly these entry points.

I'll follow the structure that `Activity_appoint_list` is getting. `onCreate` sets `R.layout.activity_fragment`, calls `init_header("悬赏管理")`, stores `_instance` and reads "bidId" from the intent. It then calls `pull_data`, which sends `HttpPost` to "p/bidAdmin" with the keys "apiToken" and "homeId", and the token and the bid id as values. `handleMessage` sends both `GET_SUCCESSFUL` and `GET_FAILED` to `handle_string`. That method calls `handle_msg` first, then parses the JSON. If `get_code` rejects the reply, it shows the server's "msg" through `JsonUtil.get_string`, falling back to "连接服务器失败。". A JSONException gets the same fallback toast. On success it builds a new `ViewModel_bid_admin` from "data". It adds the fragment on the first reply and calls `_fragment.setContent()` on later ones. Calling `add_fragment` on every reply would probably stack fragments, so the first-reply check matters.

`change_data` calls `setResult(RESULT_OK)` and then pulls again. The owner's list refreshes on its request code whatever the result is, so RESULT_OK mainly serves any caller that does check it. Some edge cases remain. If a `GET_FAILED` reply parses and passes `get_code`, nothing happens. If "bidId" is missing, the request goes out with a null id. Whether `msg.obj` can ever be null, and what `new JSONObject` does with it, still needs a look.

Tests should check several things. `onCreate` issues exactly one bidAdmin request carrying the token and the intent's bidId. The first successful reply adds the fragment once, and a second one calls `setContent` without adding another fragment. A server error code shows the server's message. Malformed JSON shows the fallback toast. `change_data` sets RESULT_OK and re-requests. The appoint list and both bid fragments get real bodies alongside this activity, and `Fragment_bid_admin` depends on these entry points.